The draw alarm receiver only works through calls with short, unclear names: logging, the RxJava fetch chains and the Realm queries all read as things like `a`, `b` and `c`. Nobody can tell which thread a fetch runs on, which query returns one draw and which returns a list, or what the ticket check filters on. The same problem runs through the history fetcher, the lottery helper and the ticket utilities. I want these calls written against the libraries' real, descriptive API, so the code can be reviewed and maintained, with the alarm behaviour left unchanged.

Today `handleAlarm` maps the alarm id back to `currentLottery`. For the base and retry ids it fetches the draw and hands it to `onDrawFetched`, and for the reminder id it hands the fetched draw to `onReminderFetched`. Every step is written as a chain of one-letter calls. Logging goes through `d.a.a_2.a(...)` with printf-style formats. Each fetch chain ends in `.b(...)`, `.a(...)` and `.a(onSuccess, onError)` with scheduler arguments like `io.b.g.a_2.a()`. The Realm queries are `.c(field, value)` twice followed by `.b()`, plus `.a("draw").c("name", ...).a()` for the ticket check. The same letter means different things in different places. In `DrawHistoryFetcher`, `.a("lotteryName", ...)` is an equality filter, while in this receiver `.a("draw")` with a single argument is something else. So the letters cannot be read on their own, and that is the core problem.

I'm resolving each call to what it does in Timber, RxJava 2 and Realm and writing it out in full. The log calls become `timber.log.Timber.d` with the same format strings and arguments. The fetch chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onSuccess, onError)`. That spells out that the network work runs off the main thread and that the Realm and notification work in the callbacks runs on the main thread. The draw lookup becomes two `equalTo` filters and `findFirst()`. The reminder check becomes `isNull("draw")`, an `equalTo` on name, and `findAll().isEmpty()`. One alternative would be a small local logging or query helper that hides the calls. That would just put a new name in front of the same unclear call. The library names are the ones readers already know, so I'm using them directly.

I'm writing Timber fully qualified in this receiver, the way the scheduler classes are written. `TicketUtils` instead swaps its import for `timber.log.Timber`, and either way works. What matters is that the semantics stay exactly as they are. The `%d` placeholders stay with the int ids, and the `%s` placeholders stay with the names. The pre-formatted `callee` and `calleeDB` strings are passed with no arguments, so they should log as plain text.

There are a few edge cases to keep. `findFirst()` can return null when no draw with that name and date is stored yet. That null goes into `isNewFinalDraw`, and I still need to confirm that it handles a missing stored draw the way the old lookup did. The comment about reading `drawInDb` before the Realm instance closes still holds, since only the query's spelling changes. The error lambdas still route to `onDrawCheckError`, which calls `retryDraw()`, and to `handleReminderError`, so the retry path through `AlarmScheduler.retryAlarmOffset` is unaffected.

The other files need the same treatment. `DrawHistoryFetcher`, `LotteryHelper` and `TicketUtils` go to `executeTransaction`, `equalTo`, `findAll`, `findFirst`, `copyFromRealm`, `createObject` and `getDefaultInstance`. Their Joda calls go to `toDateTime().getMillis()`, with `LocalDateTime` as the declared type. Any remaining files that use the short names also need a look, so that no call site is left behind.

A test should pin down the behaviour, not the spelling. An alarm id equal to the lottery id plus `baseAlarmId`, or plus `retryAlarmOffset`, should reach `onDrawFetched`, and plus `reminderAlarmOffset` should reach `onReminderFetched`. `onDrawFetched` should pick the stored draw that matches both `lotteryName` and `date`. The reminder should report missing tickets only when no ticket with a null draw exists for that lottery name. A fetch error should schedule the retry alarm.